The code review baseline project option is configured today as a raw timestamp in milliseconds. Reviews made up to that time are ignored, and 0 means none are ignored. Hardly anyone can type or read an epoch-millis value, so setting the baseline is awkward and easy to get wrong. The option should take a plain calendar date such as 2026-01-31, meaning the start of that day in UTC, and leaving it empty should ignore no reviews. A value that is not a valid date should be rejected with a clear message and never stored silently.

Right now CodeReviewBaselineOption holds a public long baseline that defaults to 0, labelled "Baseline (timestamp in milliseconds)". getBaselineOption reads the option through ProjectOptionRegistry and returns that long as it is. The callers of getBaselineOption work with a millisecond timestamp where 0 means no baseline. To keep them unchanged, I keep that method's signature and meaning and change only what gets stored and shown to the user.

I'm switching the field to a String that defaults to empty, annotating it with @DateOption, and describing it as a date with an example. A private toTimestamp method handles the conversion. It returns 0 when StringUtils.isEmpty is true; otherwise it parses the value with LocalDate.parse and takes atStartOfDay in ZoneOffset.UTC as epoch millis. getBaselineOption then returns toTimestamp(). I choose a date over a full date-time because users think in days, and fixing UTC keeps the result independent of the server's zone. For validation I override validate() from IOption. It calls toTimestamp and turns any RuntimeException, in practice the parse exception, into a message that quotes the bad value. That way bad input surfaces at save time instead of throwing later inside getBaselineOption. Catching RuntimeException rather than only DateTimeParseException is broad, but it is harmless here.

The catch is stored options. Any project that already has a numeric baseline saved will probably fail to deserialize or parse once the field is a String. I still need to check how existing option values are stored and whether a migration is needed. A test should confirm several things: an empty value maps to 0, "2026-01-31" maps to the UTC midnight epoch millis of that date, validate() returns null for both, and validate() returns a message for input like "31.01.2026" or a raw number.